Each casino manager closes a player's table window by matching its title against a hard-coded "§8§lCoinflip Table"-style literal copied from the GUI. If a GUI's title is ever reworded, cleanup silently stops closing the window. Managers and listeners should take the title from the GUI itself.

In CoinflipManager, the two cleanup paths loop over the session participants, skip null UUIDs and offline players, and close the inventory only when the open view's title equals the literal "§8§lCoinflip Table". That string is a copy of whatever CoinflipGUI opens its window with. Nothing ties the two together. If the title changes in the GUI, these checks stop matching and players are left staring at a dead table. The same duplication exists for dice, roulette, Russian roulette, RPS and blackjack, in both managers and listeners. So I'm fixing them all the same way: the string check becomes a reference to a TITLE constant on the GUI class.

I keep title matching rather than switching to inventory holders or identity checks. That is the smaller step, and it keeps behaviour the same. Only the window titled exactly as the GUI's title is closed, and any other open menu is left alone. CoinflipGUI has to expose TITLE with the current value, and the GUI should probably open its inventory with that constant too. That part still needs a look. A test should pin down two things: ending or cancelling a session closes a participant's open coinflip window, and a player with some other inventory open keeps it.